HomeViewModel.loadShelves subscribes the shelves and lists requests on a scheduler with unclear names (type f_2, value vl.a_2.c), so a reader cannot tell which thread the work runs on. It should name RxJava's IO scheduler directly, as the other view models should, with no change in behaviour.

Today loadShelves copies vl.a_2.c into a local of type ml.f_2. It passes that to j on both dataSource.getShelves() and dataSource.getLists() before mapping. The lists stream falls back to Collections.emptyList() on error. Nothing in these names says this is the IO scheduler, and the same pair of names recurs in ArtistViewModel, MusicViewModel, AboutViewModel, KapusoAccountViewModel and others. I want to declare the local as IoScheduler, read it from io.reactivex.rxjava3.schedulers.Schedulers.c, and swap the import to match.

I keep the concrete IoScheduler type rather than widening to a general Scheduler, so the declaration still matches the field's type. The field read stays c, so behaviour should not change. One thing to check is that the local is named io, the same as the package prefix in its own initializer, so I need to confirm it still compiles. The sibling view models need the same rename. A test should check that both requests still subscribe on the IO scheduler and that a failing lists call still yields an empty list.